The column layout code still uses the older helper classes. Its type checks, unboxing and disposable iterators come from helpers the rest of the rendering code is moving away from. It also treats the grid's size as an integer `Size` that has to be converted before drawing. The grid's size and source types have since changed, so the layout no longer matches what its neighbours use. It needs to build against the same runtime helpers and float-based grid geometry as the other renderers. Drawn lines, text placement and iterator cleanup must come out exactly as before.

Right now `ColumnLayoutBase` pulls `TypeUtil` from the lang package and `ClosableIterator` from the system package. It mixes three `TypeUtil` styles: `TypeUtil.is` in the two `finally` blocks that dispose iterators, `TypeUtil.isOfType` for the embedded-image check in `layoutField`, and `TypeUtil.unboxTo` for the spacing passed to `measurer.measure`. The grid's size is handled as an integer `Size`. `drawLine` wraps it in `Size.toSizeF(...)` before building the `ImageDrawCommand`, and `layoutField` stores it in a `Size` local and its source in an `ImageSource`. The sibling renderers are being moved onto the runtime `TypeUtil`, with `isInstance` and `toInt`, onto the runtime `ClosableIterator`, and onto `SizeF` and `Image`. This class falls out of step with them and with the grid accessors it calls.

I will align this class with the sibling renderers rather than keep a compatibility shim or a local conversion. Keeping `Size.toSizeF` would mean converting a value that is already float once the grid reports `SizeF`. Keeping the old helper packages would leave two `TypeUtil`s and two `ClosableIterator`s in play, and that is exactly the inconsistency to remove. So `drawLine` passes `dimension.getGrid().getSize().copy()` straight through. `measure` becomes a `SizeF` and `opening` becomes an `Image`. Every type test becomes `TypeUtil.isInstance`, and the spacing conversion becomes `TypeUtil.toInt(..., 13)`, keeping the same second argument.

The semantics need care. `isOfType` may have meant an exact-type match, while `isInstance` reads like an instanceof test. If any subclass of `EmbeddedImageSource` exists, `layoutField` could now skip `drawLine` where it used to draw, so I still need to look at that hierarchy. I also need to confirm that `EmbeddedImageSource` is assignable to `Image`. If it isn't, the check can never be true and the line would always be drawn. A null `opening` should make the negated test true and draw the line. I assume that matches the old helper, but I'll check. For `toInt`, I need to confirm it truncates or rounds the float spacing the same way `unboxTo` did with code 13. Otherwise the measured text widths shift. The baseline arithmetic was already in float, so switching `measure` to `SizeF` should not move `gridPoint` in any way beyond the values the grid itself now reports.

Beyond this class, the grid type behind `dimension.getGrid()` must actually return `SizeF` and `Image` from `getSize` and `getSource`. The runtime `TypeUtil` must offer `isInstance` and `toInt`, and the runtime `ClosableIterator` must exist with `dispose`. The other renderers are moving the same way. Any remaining callers of the old helpers probably need the same treatment before those helpers can go.

A test should render a layout with grid dimensions and assert two things. First, that the `ImageDrawCommand` position and size equal the grid's point and reported `SizeF`. Second, that text commands land at `origin.getX() + 1.0F` on the computed baseline, with rows advancing by block height plus `2.0F`. It should cover a non-embedded source, where a line is drawn, and an embedded source under both states of `ValueUtils.isEnabled()`. It should also check that closable iterators are disposed even when iteration throws.